Two display bugs need fixing. UserProfileItem ignores the modifier its caller passes, so outside padding, sizing and test tags have no effect. toDecimalString rounds negative values wrongly: -2.46 shows as -2.4 instead of -2.5. Positive values must format exactly as they do now.

In UserProfileItem the Row builds its modifier from the bare Modifier companion rather than the modifier parameter. Anything the caller chains on is silently dropped. I will start the chain from the parameter and keep fillMaxWidth and the 16.dp padding after it. Callers that pass nothing probably get the default Modifier, so they see no change, but that default still needs a look.

toDecimalString scales the value by 10 and calls toInt, which truncates toward zero. The round-half-up check, scaled minus truncated at least 0.5, assumes that difference lies in [0, 1). For negative inputs it is negative: -24.6 truncates to -24, the difference is -0.6, and the result is -2.4. I could branch on the sign, but flooring before toInt keeps the difference in [0, 1) for every input. It leaves positive results unchanged and makes -24.6 floor to -25, giving -2.5. Halves then round toward positive infinity, so -2.45 gives -2.4. Tests should cover 2.46 → 2.5, -2.46 → -2.5, a negative half case, and zero. For UserProfileItem, a test should check that a caller-supplied test tag is found.